The custom-tier settings section wraps the base URL state in a cast it does not need when it builds the text field's change callback. That noise hides intent and matches clutter elsewhere in the settings UI. It should read plainly, with behaviour unchanged.

When the tier is ModelTier.CUSTOM, SectionContent renders an OutlinedTextField whose value comes from baseUrl.getValue(). Its change callback is an AccessibilityCallbacks built from baseUrl with kind 8, and baseUrl is explicitly cast to androidx.compose.runtime.MutableState first. baseUrl is probably already declared as a MutableState, since getValue() is called on it directly, so the cast does nothing. I want to drop it and pass baseUrl as it is. If the declared type turns out to be narrower, the compiler will say so, and I would fix the declaration rather than keep the cast.

This belongs with the same tidy-up in the chip helpers. There I drop casts to Composer and Function0, inline some needless locals, and compare slider colours against the unspecified colour constant instead of a bare 16L. The (String) cast on getValue() stays, because it is still needed. There is no behavioural edge here. A check that typing in the Base URL field still updates the state and that Save still stores the trimmed text is enough.